In the book detail screen's catalog dialog, tapping the sort control does nothing. Readers expect it to flip the chapter list between ascending and descending order and to update its label to match, so the last chapters of a long book can be reached quickly. After sorting, tapping a row must still open the chapter it shows, not the one that used to sit at that position. The catalog tests should cover this reversed case and use the row layout the dialog's window actually produces.

The click listener on binding.sort in DetailCatalogDialog is empty, so the sort control shows a label and nothing more. The adapter already holds the chapters in adapter.items and gets notifyDataSetChanged after it is filled. The simplest fix is to replace adapter.items with a reversed copy, swap the label between R.string.ascend_order and R.string.descend_order, and notify the adapter. I reverse the items the adapter owns, rather than keeping a separate order flag and mapping positions on click, so that each row stays bound to its own chapter. A tap on the top row after sorting should then open chapter 3 with no index arithmetic. I decide the label by comparing the current text with ascend_order, so repeated taps keep toggling.

The existing test in BookDetailActivityTest measures and lays out the RecyclerView by hand, with fixed sizes, before it looks up a view holder. I'd rather wait until the dialog's own layout has produced the rows: wait for childCount to reach 3, tap sort, and check that the label now reads descend_order. Then wait until position 0 shows "Chapter 3 The Cellar Beneath the Cottage", click it, and assert that the started intent carries bookId "1001" and chapterId 3. Renaming the test to say "also when sorted" makes clear that it pins down the mapping after a reversal.

BrowserMenuTest also clicks sort and then forces a measure and layout before reaching position count - 3. I'll change it the same way, waiting for that view holder to appear instead of laying the list out manually.